In the player creation screen, every method that handles the player sent back after saving names that object `callback`. This shows up in the update listener, the team registration helper, both confirmation popups and their click handlers. The name reads like a listener, which confuses anyone tracing how a saved or conflicting player moves from the server response into the squad list, the dialogs and the result intent. Please give it a name that says it is the player the server returned. Behaviour, the dialogs and what the screen returns must stay exactly as they are.

Right now `onPlayerUpdated(int response, Player callback)` takes the server's player under the name `callback`. It then either calls `showAddPlayerPopup(callback)`, or builds a `SquadModel` from `callback.getId()` and `callback.getName()`, puts it at index 0 of `squadModels`, and calls `showPlayerConflictPopup(callback)`. The two popups pass the same object on to `onAddPlayerClicked` and `onAddToTeamClicked`, and the second of those passes it to `registerPlayerInTeam`. Inside that method the object is used in a `TeamCallback` anonymous class, which makes the clash clearer. There is a real callback object in that scope, and next to it a `Player` called `callback` being added to `selectedPlayers`.

The problem is only readability. In this file "callback" already means the repository presenter interfaces, such as `TeamCallback` and the anonymous listener that `onPlayerUpdated` lives in. Reusing the word for a data object makes the code read as if a listener were being added to the selected players, or as if a listener's avatar were being loaded. I want one name that says what the object is, a player that came back from the server, and I want it used the same way along the whole chain.

I'm choosing `returnedPlayer` over plain `player`. The plain name is easy to confuse with the screen's own form state and with the `"player"` intent extra. `returnedPlayer` also points to the fact that the object may carry a server `getMessage()` that the popups show as the header. I'm applying it to every parameter in the chain: `onPlayerUpdated`, `registerPlayerInTeam`, `onAddToTeamClicked`, `onAddPlayerClicked`, `showPlayerConflictPopup` and `showAddPlayerPopup`. If I rename only some of them, the same object changes name as it moves from method to method.

Behaviour has to stay the same. The null checks before the popups stay, and so does the "Sorry! Something went wrong." fallback. The message-or-default header logic, the avatar loading through `ImageLoader.loadImageNoCache`, the `addMoreMode` branching in `onAddPlayerClicked`, and the intent extras `"player"`, `"playersList"` and `"ADD_TO_BASE_LISTING"` all stay as they are. The lambdas capture the parameter, and that still works because a parameter that is never reassigned is effectively final under any name.

All of these are parameters, so the renames stay inside their own methods and no call site outside the methods changes. `showPlayerConflictPopup` and `showAddPlayerPopup` are public, but parameter names are not part of a Java signature, so any callers elsewhere still compile. I do need to check that no method in the chain already has a local or field called `returnedPlayer` that the new name would shadow. I also need to check that I catch every use inside the `TeamCallback` body of `registerPlayerInTeam`, because a missed one would fail to compile rather than silently bind to something else.

A pure rename needs no new logic tests. The existing flows are what should confirm nothing changed. In the admin path, the add-player popup should appear with the server message or the default text, and add-more off should return the player in the result intent. In the conflict path, a `SquadModel` should be added at the front of the squad list and "add to team" should register the player. A clean build proves that every reference was updated.